The schedule screen's long-click handler still uses the old names for the schedule view model's three "which entry is being edited" flags. The view model is moving to a consistent naming scheme, and the handler has to follow so the project keeps building. After a long press on entry 0, 1 or 2, exactly that entry's flag should end up true and the other two false, just as now. The order in which the flags change, and what each press returns, should stay the same.

Today the listener switches on its kind. For cases 0, 1 and 2 it casts the target to ScheduleFragment and sets the chosen flag (firstSelected, secondSelected or thirdSelected) to true. It then sets the other two to false and returns true. Any other kind falls through to the default branch. The view model's flags are being renamed to edit1, edit2 and edit3, in line with the other renames going on in related code, such as running becoming ing in ProgressViewModel. This listener reads those fields directly, so it will stop compiling unless it uses the new names.

I am keeping this a straight rename. I will not fold the three cases into one helper that clears all flags and then sets one. That would be tidier, but it changes when observers fire. The existing comment notes that the chosen flag turns true before the others turn false, so an observer can briefly see two flags true. Whatever depends on that timing should stay as it is. That means each case keeps its order: the chosen flag first, then the others in the same order as before. The default branch and the return values also stay unchanged.

Anything else that reads the old flag names needs a look, probably the schedule fragment's layout bindings or observers. Those have to move to edit1–edit3 along with the view model. A test should long-click each of positions 0, 1 and 2 and check that only the matching edit flag ends up true and that the handler returns true. It should also record observer callbacks to confirm the chosen flag is set before the others are cleared.